The accessors of the golf game engine and level controller have names that mislead about what they return. getLapsDone returns the strokes played, getTotalLaps the hole's stroke limit, getSpeedValue the shot power, getScoreValue the seconds left on the timed round, getPhaseTicks the items collected, and SoundManager's fetchSound hands back a sprite. Anyone reading the play tests or the engine has to look up each getter to learn what it really means. Give these accessors names that say what they return, with unchanged behaviour, and keep the play tests passing against the new names.

The engine is a golf game, but many of its public getters read like they belong to a racing game or to something unrelated. getLapsDone returns the field strokes. getTotalLaps returns strokeLimit. getPhaseTicks returns itemsCollected, and getHitCount returns holesInOne. getSpeedValue returns currentPower while gameState is 1. getScoreValue returns a field named scoreValue, but updateScore fills that field from the three timer digits after ChallengeScreen.setTimerValue(timeLeft). checkTimeUp ends the timed round when it drops to 0 or below, and a value of 5 turns on the countdown, so it holds seconds left, not a score. On GameLevelController, getAttempts returns gameType, and SoundManager's getSound and fetchSound produce TileCursor sprites. The play tests call these names directly, so a check like "wait until getScoreValue() > 50" reads as a score check when it is really a check on the clock.

This is a naming problem and nothing more. The values are correct, but the names describe the wrong things, so each reader has to trace every getter back to the field it returns. I rename each accessor after the field or quantity it returns: getStrokes, getStrokeLimit, getPower, getSecondsLeft, getItemsCollected, getHolesInOne, getGameType and getSprite/fetchSprite. I also rename the private field scoreValue to secondsLeft, so that updateScore, checkTimeUp and the countdown check read correctly. The test calls GameLevelController.getRoundNumber right after the round is rated and treats the result as the star count, so I rename it getRoundStars. I still need to confirm in the controller that it returns the round's stars.

I could keep the old names as deprecated aliases next to the new ones. That would leave two names for each value and keep the confusion alive, and everything that calls them sits inside this project. A straight rename that updates every caller is cleaner. I also don't want to change any getter bodies. For example, getPower should keep returning currentPower only while gameState is 1 and keep whatever it does in other states. The tests depend on that power bar behaviour through hold('5', ...).

The rename reaches well beyond this test. The engine, GameLevelController, GameStateController and every caller of the SoundManager sprite methods need updating. That includes the star painting, the soft key overlay targets, and the world-based switch that becomes highestUnlockedWorld. Tests in this project read private engine state by field name through CareerTest.read. Here they read "aimCursor" and "ball", which keep their names. I still need to check that no test or helper reads "scoreValue" by reflection, because after the field rename that lookup would fail only at runtime, not at compile time.

In PlayTest, the shot helper records the stroke count, holds '5' until the power reaches the requested value, and then waits for the stroke count to rise. The stroke-limit test checks a limit of 5. The shrinking-par test expects 5, then 4 after the next hole, then 5 again. The gate test keeps the gate's state at 1 while fewer than six items are collected. The pause test expects one stroke after resuming. The sprite test compares the layer of fetchSprite(frame) with the player's animation layer. All of these keep the same assertions and only switch to the new names.

The tests should pin down that the behaviour is exactly what it was before the rename. That means the same stroke limits, the same timed-round threshold above 50 seconds, the same six-item gate condition, and the same star card results. If the suite compiles and passes unchanged apart from the new names, then only the names changed.